The events screen and its callback types use the unclear `sb.n_2` type for "no result", and return `sb.n_2.a` from lambdas. Other screens in the app are moving to the standard Kotlin `Unit`. EventsScreen should follow. Its `navigateToEventDetail` and `play` callbacks should use `Unit` as their result, and its lambdas should return `Unit.INSTANCE`. This keeps callers and the components it hands callbacks to consistent.

Right now `EventsScreen` declares `navigateToEventDetail` as `Fb.l_2<? super Long, sb.n_2>` and `play` as `q_2<? super Long, ? super RecommendationSource, ? super Date, sb.n_2>`. Its inner list-content lambda and the restart `UpdateScope` both return `sb.n_2.a`. I want `Unit` in both generic signatures and `Unit.INSTANCE` as both return values, with an explicit `kotlin.Unit` import. I'm not wrapping or adapting types, because the callbacks flow straight into `EventRowContent` and, probably, into `EventItemClickHandler`. That handler is being switched to the same `Unit`-typed signatures at the same time.

Generic types are erased, so nothing is checked at run time. The real risk is that compilation breaks wherever a caller still passes `sb.n_2`-typed functions. Every caller of `EventsScreen`, and `EventRowContent`, still needs a look to confirm they agree. A test should check that a click still calls `navigateToEventDetail` with the event id and that `play` still gets its three arguments. Both composable lambdas should return the `Unit` singleton.